Several project manager entry points, namely the alternate instance accessor, the project file listing and single-file loading, still throw UnsupportedOperationException, so callers fail outright. Callers also need a way to check whether a project is unloaded and to load it again by name.

Right now getInstance4, listProjectFiles and loadFile in ProjectManager only throw UnsupportedOperationException. Their return types are loose: getInstance4 returns Object, and loadFile claims to return a File. The class already has working equivalents in getInstance, listConfigFiles and loadConfig. I will delegate to those rather than duplicate the logic, and tighten the types to ProjectManager and ProjectConfigFile. Any caller that relied on loadFile returning a File will then break at compile time and needs a look. For the new unload check I reuse isLoaded. Its documented meaning is that it is true when the cached config reports itself as unloaded, which is confusing, so I should confirm that against its body.

The reload-by-name call builds a reference with ProjectReference.of, which now delegates to updateNote instead of throwing, and passes it to getOrLoadProject with both flags true. I should check what those flags mean before relying on them. Tests should pin that getInstance4 returns the same object as getInstance, and that listProjectFiles and loadFile match listConfigFiles and loadConfig. They should also check that loading by name yields a project for a known config.